In the find-the-picture game, once a child taps the right picture while the "try again" clip is still playing, that clip stops working: later wrong taps in the game stay silent. Wrong taps should always say "try again", even after a correct tap has cut the clip short. Also, the delayed "find the object that starts with" prompt should not play after the screen has been closed.

Each correct-picture handler (for answerIndex 0, 1 and 2) calls mpWrong.stop() when the try-again clip is still playing, so it does not overlap the success audio. A MediaPlayer that has been stopped cannot start again until it is prepared again. The next wrong tap calls start on mpWrong, which is then in an invalid state, so nothing plays for the rest of the game. Calling prepare() after stop() would work, but it can throw and adds a blocking step in a click handler. Pausing and then calling seekTo(0) is simpler. It cuts the clip off just as stop did, keeps the player ready, and rewinds it so the next wrong tap plays the whole phrase. The isPlaying guard stays, and a player that has already finished can still be started as it is. The same one-line change goes into all three handlers.

Separately, the delayed runnable that plays find_the_object_that_starts_with can fire after the user has left the screen. It would then release and create a player for a closing activity, so it should return early when isFinishing(). A test should turn on Robolectric's emulated invalid-state behaviour for mpWrong. It then taps a wrong picture, taps the right one, waits, moves to the next round, taps a wrong picture again, and checks that try_again was played.